SGBDConfig2's query sender reports false for every successful INSERT, UPDATE or DELETE. This is because it passes back what Statement.execute says about result sets, so callers cannot tell success from failure. It should return true whenever the statement ran and false only when it threw. The save and import paths also need to keep working now that file, zip and launch helpers are reorganised across the utils classes.

In SGBDConfig2 the query method assigns result = stmt.execute(query). JDBC's execute returns true only when the first result is a ResultSet, so a write statement that succeeds gives false, the same value as the catch path. SGBDConfig and SGBDConfig3 have the same flaw. I make all three call stmt.execute(query), then set result = true before closing the statement. An exception then still leaves the initial false. The last-insert-id block after it stays as it is. SELECT callers that relied on the old true are probably unaffected, because true still comes back when the statement runs, but it is worth checking callers that treated false as "no rows".

The helpers also move. getFileFromData and getDataFromFile are now called on StringUtils, createZipFile on Zip4JUtils, and FilesAndLaunchUtils is left with resource, text and launch helpers. So the save routine and importFromFileFromServer must point at the new homes, with their behaviour unchanged. A test should check that an INSERT or UPDATE through sendQuery returns true, a malformed query returns false, and a saved zip can be read back.